When mobile data is switched off in the phone's settings, the connectivity diagnostic reports "mobile data disabled" and stops, even if the device is connected over Wi-Fi. Users on Wi-Fi get a misleading failure, and the real connection checks, such as the server clock test, never run. Over Wi-Fi, the diagnostic should test the connection as it is.

Today ConnectivityDiagnostic checks isMobileDataEnabled before it looks at the active network at all, and the comment says so on purpose: a disabled data preference is reported even when a network is active. That is wrong for Wi-Fi. I want the preference to matter only when there is no active network or the active one is TYPE_MOBILE. I could drop the check entirely, but it still gives a useful hint when a device has no connection at all, so I will keep it under that condition. While I am in the file, the HTTP test reads only the status, so I will shut down the client's connection manager in a finally block. That way the connection is closed whether or not an HttpException is thrown.

The screen test should show that Wi-Fi with data off still reaches the later checks. In ScreensTest, before restarting the tests with the server clock offset by two hours, I will set the active network to a connected TYPE_WIFI NetworkInfo. I will also turn data off on the TelephonyManager shadow and register that manager for the default data subscription id. isMobileDataEnabled probably resolves the manager that way. The test then expects "The device date or time is wrong" rather than a data-disabled message.